When a book is opened from the library, the reader keeps nothing between sessions. Highlights and notes a reader makes are gone the next time the book is opened, and every chapter has to be paged again before the whole-book page numbers and progress can be shown. The library database should store each book's highlights and notes, including colour and note text, so they reappear in the right chapter. It should also store each chapter's page count together with the layout it was paged under, so that reopening with the same settings reuses the count instead of paging again.

Right now the library database creates a highlights table with a single position TEXT column plus text, note and color, and a pagings table that holds only bookCode, chapterIndex and pageCount. As far as I know nothing reads or writes either table. The reader activity also never gives the BookView a paging listener, a page-state store or a highlight listener. So the engine has nowhere to persist what it produces, and highlights and page counts are lost when the activity finishes.

The engine describes a highlight as a ContentPage with chapterIndex, startIndex, startOffset, endIndex and endOffset, plus color, text, note and an isNote flag. One opaque position string cannot be queried by chapter, and it cannot match the exact range the engine hands back on update or delete. I will therefore store the range as separate integer columns. I will fetch by bookCode and chapterIndex ordered by id, and build a fresh PageList on every call, because the engine adds its search marks to the list it gets back. I will update and delete by the full range rather than by row id, because the ContentPage the engine passes carries no database id. An update only changes color, note and isNote. Text and range stay as inserted, and that is the intended behaviour.

Paging follows a similar pattern with an unclear mapping. The engine's PageState carries the book in chapterIndex, the chapter in pageIndex and the page count in offset. The remaining fields hold the layout: chapterPath, startOffset, endOffset, columns, imageWidth, rotation, scale, flipped and selected. A stored count is only valid under the same layout, so I will save every field and look one up by matching all of them, the same fields PageState.isSamePage compares. I will return the newest matching row (id DESC), or 0 when no row matches. I will insert instead of replacing; that is simpler, and the newest-first lookup keeps duplicates harmless, although rows will accumulate. I will document the field mapping in the comments so nobody "fixes" it.

There are edge cases. rotation and scale are REAL columns, and I match them with the String.valueOf of the floats as query arguments. I need to check that SQLite's comparison of a text argument against a REAL column round-trips the same values the engine saves. chapterPath goes straight into the selection arguments, and I should confirm the engine never leaves it null, because a null there will probably fail the query. Changing the CREATE TABLE statements only affects fresh installs. Existing databases still have the old highlights and pagings shapes, so onUpgrade and the database version still need a look, to drop or migrate those two tables.

The activity also has to change. It needs to set bookView.bookId, turn on global pagination, and register one object as both PagingListener and PageStateStore that forwards onPaged and savePage to savePaging and findPage to findPaging. It also needs a highlight listener that maps getPage, addPage, updatePage and removePage to the four highlight methods for the current bookCode. The drawing callbacks stay empty, since the engine draws highlights itself.

A Robolectric test should open a book from the library and drive a pagingEnd callback. It should then assert that a pagings row exists with the right chapter and page count, and that findPaging returns that count for an equal state and 0 for a state with different settings. For highlights, it should make one through the engine and check that the row exists. It should then change its colour or note and confirm only those columns changed, delete it and confirm the row is gone, and check that reopening the book returns the saved highlight for its chapter.